The app's Realm setup and the DAOs that use it call Realm through single-letter names such as f, j.a_2 and chained .a() calls. Nobody can tell what the database configuration does. These calls should use Realm's readable API, with the same database name and schema version.

Right now initRealm in BaseApplication builds a configuration through j.a_2 from getInstance(). It calls .a("huiaj"), .a(2L), a bare .a(), and .c(), then passes the result to f.d. It is unclear what f, j, or each overloaded a means. That makes the startup path hard to review, and a change to the schema version or to the migration policy is risky. I am rewriting it with the named calls: Realm.setDefaultConfiguration, RealmConfiguration.Builder, name, schemaVersion, deleteRealmIfMigrationNeeded and build. The name "huiaj" and schema version 2 stay as they are. I am not touching the logic, only making each step readable.

The same names appear elsewhere, so the rest has to move in step. ShopCartDao's g()/h() pairs become beginTransaction/commitTransaction. GoodsDao's f.s() becomes getDefaultInstance and o() becomes isClosed. OrderDetailsActivity now calls GoodsDao instead of DaoManager. A test should check that, after initRealm, the default instance opens with the name "huiaj" and schema version 2. It should also check that the cart DAO still opens and commits its transactions correctly.